Tapping the title to disconnect, or leaving the communication screen, can freeze the app. While a timer tick is sending a command, the UI thread spins until the send ends, and it may never see the send finish. After the screen is destroyed, a reconnect queued by an earlier error disconnect can still fire. The wanted behaviour is that disconnecting waits properly for any send already in progress, sends no command once disconnecting starts, and queues no reconnect after the screen has closed.

The timer task sets mHandStatus to true for a whole tick while it sends to modules.get(0), and only does anything when modules is non-null and mConnected is true. The title click handler and onDestroy both wait for a send in progress with an empty spin loop on mHandStatus before calling tempDisconnect. That loop burns the UI thread. Unless mHandStatus is volatile, which still needs a look, the loop may never see the timer thread's write, so it can hang. The click handler clears mConnected only after the spin, so there is also a window in which the next tick could start and send between the check and the clear.

Rather than making the flag volatile and keeping the spin, I make run synchronized on the task. The click handler then clears mConnected inside synchronized (task). That blocks until a running tick ends, and because the lock is shared, the next tick is guaranteed to see mConnected as false and skip sending. In onDestroy, timer.cancel stops new ticks but does not stop one already running, so I replace the spin with an empty synchronized (task) block that simply waits it out. mHandStatus stays in place, since the tick still sets it. The cost is that the UI thread now blocks for as long as one send takes, which should be short but is still a wait on the main thread.

onDestroy also needs mFragmentHandler.removeCallbacksAndMessages(null) right after the cancel. Otherwise a reconnect posted by errorDisconnect could run against a torn-down activity. Tests should pin three things: disconnecting during a send returns without hanging, no command goes out after mConnected is cleared, and nothing queued on the handler runs after destroy.